The Autowired injector for DrawFeedDialog gets its SerializationService through a cryptic import, g.a.a.a.c.a, and calls a.f().a(...). Nobody can tell what that refers to. It should use ARouter's public launcher API, matching the other injectors, so it is readable and keeps working against the real library.

Today the DrawFeedDialog injector imports g.a.a.a.c.a and sets serializationService with a.f().a(SerializationService.class). It then casts the target to DrawFeedDialog and reads feed as a Parcelable and feedMoney as a double from getArguments(). The class and method names are unclear, so the code depends on something that doesn't match ARouter's documented surface. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the singleton-plus-service-lookup form the rest of the injectors are moving to, including BlindBoxOrderActivity, which is going from ARouter.f() to getInstance().

The argument reads stay exactly as they are. So a dialog created without arguments still throws, just as before, and this change doesn't try to fix that. The same substitution is needed in every other $$ARouter$$Autowired class still using the old form, and I'll check the rest of the project for stray g.a.a.a.c.a imports. A test should confirm that the injector compiles against ARouter, and that inject fills feed and feedMoney from a populated Bundle.